View holders and screens reach the skin's font sizes and icons through a mix of accessors on SkbApp. Depending on the file, they use theme, appStyle, styleProvider or skin. The user note list holder still goes through SkbApp.theme and extends the raw BaseViewHolder type. The project is being moved to a single style accessor, and the holders need to compile against the library's generic BaseViewHolder. Any file left on an old name blocks the build. The note list should keep its current font sizes, colours and thumbs-up icon.

Right now ZjtUserNoteListViewHolder sets the text size of the nickname, note time, thumbs-up count, note content and question content views from SkbApp.theme.fontsize, at 28, 24, 24, 30 and 24, all with false as the second argument. It loads the thumbs-up icon through SkbApp.theme.icon("thumbsup"), tinted Style.gray2. The class extends BaseViewHolder with no type argument. Other holders and activities reach the same kind of skin lookups through theme, appStyle, styleProvider or skin. The goal is one accessor, SkbApp.style, so every call site should move to it, and this file is one of them.

The fix here is a rename at each call site. The arguments, the Style colour constants and the order of the setters all stay the same, so the rendered list should look as it does now. Keeping SkbApp.theme as an alias would also work, but it would leave the scattered naming in place. I would rather every file use the one field. I am also giving the class BaseViewHolder<Object>, the same as UserQuestionSetSGHolder. The bean type the holder binds probably arrives as Object and gets cast, so Object is the honest type argument for now. I still need to check that the setData override's signature matches the generic parameter.

ExerNoteViewHolder, UserQuestionSetSGHolder, ErrorCorrectionActivity and the shopping-guide activity need the same change. I also need to confirm that SkbApp.style provides fontsize, icon and iconStr. A build is the main check. A quick visual test of the note list should confirm the text sizes and the tinted thumbs-up icon are unchanged.